Image-loading call sites across the app each use their own version of the request API. They import ImageSource, PlaceholderSource and target types from different packages, use different builder classes and different method names, and in one place a different loader entry point. This blurhash ImageView extension is one of them. Every call site, including this one, should use the one shared image-loading API so the code compiles against a single model and is consistent to read and maintain.

The blurhash extension on ImageView builds an image request in two places. One is when a cached placeholder bitmap path is available. The other is inside the async callback after the blurhash is decoded on a scheduler. Both use ImageRequest.ImageRequestBuilder2 with imageSource, placeholderSource and callback, and take their types from an imagemodel package: ImageSource.Url, PlaceholderSource.FromDrawable and ImageTarget.ImageViewTarget. Other call sites being moved in the same effort use still other packages, such as imagesource, app.imagerequest, app.image.target and app.imageloading.params. They also use other builder names such as Builder, and other setters such as source, loadInto, target and placeholder. All of them are converging on app.imageloading.model with ImageRequest.ImageRequestBuilder and the set-prefixed setters.

I change only the imports and the builder chain, not the logic. The chain becomes ImageRequestBuilder with setImageSource, setPlaceholderSource taking PlaceholderSource.DrawableSource, and setLoadInto taking ImageCallbacks.ImageViewTargetBuilder(this). Both branches should stay in step so the cached and decoded placeholders behave alike. The BitmapDrawable wrapping of cachePath or the decoded bitmap stays as it is, and so does the Schedulers use. The blurhash import here is blurhash.BlurHash, while another file uses app.blurhash.BlurHash. That still needs a look, but I leave it out of this change. The main check is that the file compiles and that an image still loads over the blurhash placeholder on both paths. Any remaining references to the old packages elsewhere probably need the same treatment.